In ExamItemHistoryTestDAO, UTTestGetByID leaks its Hibernate session whenever the lookup or the logging throws. GetByID declares DataNotFoundException, so a missing ID is enough to trigger it. The session should be closed on every path, normal or exceptional, so repeated test runs do not pile up open sessions or connections.

Right now UTTestGetByID opens a session with ExamWHDaoUtil.getSession(), calls ExamItemHistoryDAO.GetByID, logs either the entity's toString() or "@Can't find@", and only then calls MyHSs.close(). The close is a plain statement at the end. If GetByID throws DataNotFoundException or any runtime exception, or if toString() fails on a lazily loaded field, control leaves the method before the close and the session stays open.

I'll wrap the lookup and logging in try and put MyHSs.close() in finally. The method's throws clause and the logging stay the same, and the exception still reaches the caller. I'm not catching and swallowing it, because the method declares the exception and callers probably rely on seeing it. Try-with-resources would depend on the Session type implementing AutoCloseable, which I haven't confirmed for this Hibernate version, so the explicit finally is the safer fit. The other UTTest methods in this class probably have the same close-at-end pattern and need a look. A test should call the method with a nonexistent ID and check that the exception still propagates and the session ends up closed.